The report view models depend on several differently named and packaged report service types (ReportServiceDomain in various packages, ReportService). This is inconsistent and hard to wire. ReportShiftViewModel should depend on the same shared report data abstraction that the other report screens use.

ReportShiftViewModel currently imports app.report.domain.ReportServiceDomain. It stores it in the public reportService field and takes it as its only constructor argument. The sibling report view models each reference their own variant: ReportWaiterViewModel uses the same package, the sales receipt and sales-by-promo models use domain.ReportServiceDomain, and ReportPromoViewModel uses reports.ReportService. Those are all moving to reports.ReportDataSource. If the shift screen is left on its old type, the dependency graph has to keep supplying a separate binding just for it. So I change only the import, the field type and the constructor parameter type. I keep the parameter name reportServiceDomain and the field name reportService so the body and callers stay the same.

Whatever calls reportService in this class still needs a look, to confirm that ReportDataSource exposes the same methods with the same Single return types. The DI module or factory that builds this view model also needs updating. A test should construct the view model with a ReportDataSource fake and check that the shift report loads into uiState as before.